A collection view configured to pick its column count from the space it gets ("minimum" column count mode) does not lay out correctly. The column count and the spacing are worked out from a width and height that are never set to the real on-screen size, so the grid can end up with a wrong or even zero span count. I want such a collection to fill its actual width with as many columns as fit, and never to break when that number comes out as zero. I also want the existing cell-size test to stop relying on a hard-coded screen width.

Right now CollectionView builds its CollectionViewGridLayoutManager with a span count taken from collectionAdapter.getColumnCount, computed from a Size built from the width and height properties. The size applier recomputes the span count when those values change. But onLayout only calls super, so nothing ever writes the laid-out dimensions into width and height. For a fixed column count that hardly matters. For a mode that derives the count from the available width, though, the count comes from stale or missing values, and it can come out as 0. The grid layout manager cannot use a span count of 0.

My fix has two parts. In onLayout I set width and height from right - left and bottom - top. That feeds the real size into the existing size applier, which already recomputes the span count and the item decorations. Reusing that path is simpler than measuring inside the adapter separately. Both places that compute spanCount, the initial one and the one in the applier, get clamped with Math.max(1, ...). That way a width too small for one minimum column, or a not-yet-measured view, still gives a usable grid. I still need to check that setting these values during layout does not set off a layout loop. It probably settles once the value stops changing.

For tests, I'll add a MinimumCountApp that takes the fixed fixture and swaps column_count for column_count_mode set to "minimum". The test should check that the GridLayoutManager span count equals the RecyclerView width divided by 100, which looks like the fixture's minimum column width. It should also check that all three cells sit on the same row. The existing cell-size test should compute its width from the RecyclerView's actual width, not from a hard-coded 480.